When a second main screen opens on top of one still sitting on the home section, as happens after signing in, the search button can go missing once the user leaves home. Moving from home to the next section, such as live, should show the search button in that section's toolbar, and tapping it should open the search screen. Today a screen left behind underneath seems to interfere, so users who have just signed in cannot reach search from the sections that should offer it. A regression test should hold this in place.

The main-screen tests today build a single MainActivity and check the home rows. They say nothing about what happens when an earlier MainActivity is still alive underneath, and that is the situation after a sign-in. My guess is that whatever shows the search menu item, or wires its click, is tied to state shared between instances, or to the first activity that registered it, so the newer screen never gets the item set up when it leaves home. I still need to read the navigation and toolbar code to confirm where the coupling is before I fix it. The fix should make each activity manage its own toolbar, rather than hiding the problem behind a single-instance launch mode.

The test has to reproduce the real sequence, or it proves nothing. I call Robolectric.setupActivity twice and keep only the second instance, then idle the main looper. I find fragment_navigation_recyclerview and cast its adapter to FastItemAdapter of NavigationContentItem. I walk the rows and click the one whose getItem() is NavigationItem.LIVE, then idle again. The check goes through TestAccounts.shown on search_menu_item, which should fail if the item is absent or hidden. It then clicks the item and asserts that the next started activity is SearchActivity. Looking the row up by item, not by a fixed position, keeps the test stable if the menu order changes.

Related gaps are being closed alongside this one. The licence section should carry its own section toolbar with its title and the drawer toggle, so LicenseBindingBase and LicenseBinding need to expose a toolbar bound to fragment_license_toolbar, and the binding slot count grows to cover it. A refused account save, for example with an empty first name, should show its reason in a snackbar. AccountSectionsTest covers both, and uses the same shown helper.